Several Robolectric activity tests each keep their own private copies of the same helpers: one that clicks a view and then idles the main looper, and one that reads the text of the app's custom toast. The copies have started to drift (some return null when no toast exists, others throw), and tapping the same control twice within a test, or across tests, can be silently swallowed by the app's click-debounce gate. The wanted outcome is one shared, reliable way for every test to simulate a user tap and read the latest toast, so tests stay short and don't flake.

Right now EditInfoActivityTest has a private click(View) that calls performClick() and then idles the main looper via shadowOf(getMainLooper()). It also has a static toast() that digs R.id.content_tip out of ShadowToast.getLatestToast()'s view. HomeActivityTest and CompanyEnterTest carry near-identical variants. The HomeActivityTest one takes a Dialog plus an id, and the CompanyEnterTest toast() guards against a null toast. The looper idle is needed because ButterKnife's debounce re-enables clicks from a main-looper post. Without idling, a second click in the same test is ignored.

There is a second gate the local helpers ignore: OnMultiClickListener keeps a static lastClickTime and refuses clicks inside a one-second window. Because it is static, it outlives a test, so a tap early in one test can suppress a tap in the next. In EditInfoActivityTest the portrait row and the gallery item are tapped twice in quick succession. That is exactly the pattern that can be swallowed. And since performClick()'s return value is never checked, a swallowed or missing listener goes unnoticed until some later assertion fails for a confusing reason.

So I'm moving this into AppTestBase as a protected static tap(View) and toastText(). tap resets lastClickTime to 0 by reflection, asserts performClick() returned true, then idles. I prefer reflection over waiting out the window in real time because sleeping a second per tap would be slow and still fragile. Keeping three diverging private copies is how the null-handling drift happened in the first place. toastText adopts the null-returning form, so a test that expects no toast can assert null instead of crashing.

In this file the change is mostly mechanical. rename() and the avatar test switch from click to tap. The "昵称不能为空" assertion uses toastText(). The unused View import and the static getMainLooper import go away. The ShadowToast import remains, because the permission-denied path still calls ShadowToast.getTextOfLatestToast(), which reads a plain toast string rather than the custom view. HomeActivityTest and CompanyEnterTest get the same treatment. CompanyEnterTest's manual wait for the next started activity can also move to the base class as started(activity). I also need to check whether other test classes define their own click or toast helpers that would now shadow or clash with the base ones.

The tests themselves should pin down that every tap actually lands. The assertTrue inside tap makes that explicit. It matters most for the repeated portrait/gallery sequence, which must reach the ACTION_GET_CONTENT pick after the permission grant. The blank-name rename must still keep its dialog showing with the empty-name toast. Running the suite in one JVM, where the static gate would otherwise carry over between tests, is the case the reset is meant to cover.